The binding adapters, including the free-avatar picker, still read their rows through `mList`. The shared base adapter's data list is now meant to be reached as `items`. Every subclass should read it under that name and bind exactly as before, so the adapters compile and behave the same.

In `onBindViewHolder` this adapter first calls super. It then sets `freeAvatar` on the binding from the list entry at `position`. The item's `checked` flag drives three views. `checkedIv` is shown or hidden. `checkedBg` gets `strokeDrawable` and is VISIBLE or INVISIBLE, so the ring keeps its space. `shadowBg` gets `overlayDrawable` and is shown or hidden. The bind ends with `executePendingBindings`. Every read goes through `mList`, and the base adapter's list is probably now exposed only as `items`. I swap each read for `items[position]` and change nothing else, so the visibility logic stays identical.

I could keep an `mList` alias in `BaseBindingAdapter`, but that leaves two names for one list. The same rename is needed in the other subclasses: `MedalCardAdapter`, `MedalCardRowAdapter`, `SkinListAdapter`, `NoticeSettingAdapter`, `MineEntryAdapter`, `RechargeRewardAdapter` and the others. Comments that mention `mList`, such as the one in `RechargeRewardAdapter`, also need a look. A test should bind a checked and an unchecked avatar. It should check that the icon, ring and overlay all follow `checked`, and that the ring is INVISIBLE rather than GONE when unchecked.